The refresh listeners still import the old com.scwang.smartrefresh.layout packages, and HotRecordRefreshListener's load-more handler is declared with a SmartRefreshLayout parameter. This no longer matches the refresh library the project now uses. The listener for the hot red-packet record list should compile against that library and keep its behavior: refresh reloads, and load-more fetches the next page.

HotRecordRefreshListener implements OnRefreshListener and OnLoadMoreListener. Its onLoadMore takes a SmartRefreshLayout, and all four imports come from the old com.scwang.smartrefresh.layout packages. The body reads the fragment's current offset and calls requestRecords with a HotRecordFragment$getMoreList$listener$1. Once the project points at the com.scwang.smart.refresh.layout packages, those imports break. The library's load-more callback probably takes a RefreshLayout, so a SmartRefreshLayout parameter would not override it, and @Override would fail. I'm moving the imports to the new packages and changing the parameter to RefreshLayout. I'm leaving the body alone so paging still reads fragment.offset at the moment the gesture fires.

Sibling listeners need the same move. In some of them the callbacks are named i and h, and those become onLoadMore and onRefresh. The onRefresh here still needs checking against the new signature. A SmartRefreshLayout cast is the wrong fix, because the interface decides the type. A test should check that the listener compiles against the new interfaces and that load-more asks for records at the fragment's current offset.